QuestionTagAdapter, the adapter behind the tag picker on the question edit screen, is hard to read. It uses terse or misleading local names. The addAll parameter is called "tag" even though it holds a collection, and there are one-letter names like "i", "qt" and "m" for the checked count, the loop element and the outgoing Message. These should be renamed so that each name says what it holds, with no change to how the adapter behaves.

The adapter tracks selected tags in checkedMap. getCheckedCount walks its entries and counts those whose value is non-null. It then passes that count to changeRemindStr, which sends a Message whose what field is the count to QuestionEditActivity.mHandler, but only when that handler is not null. When the count is 2, getView loops over mTagList and calls setChecked(false) on each tag until it reaches one that checkedMap holds. Then it marks the item as not clickable. None of that logic is the problem. The problem is that the names "i", "qt", "m" and a singular "tag" for a Collection make it harder to follow than it should be.

I'll rename these to count, questionTag, message and tags. I'll keep every expression, condition and early break exactly as it is. A pure rename cannot shift the check for 2 or the loop that stops at the first checked tag. The rename also touches changeRemindStr's parameter, which is also just the count. Because addAll keeps its signature apart from the parameter name, callers such as QuestionEditActivity's mListAdapter.addAll(mList) need nothing. I'll use the same names in the activity's loop and in the matching addAll of SearchRecordAdapter so the style stays consistent.

There is no new behaviour to test. A quick check should show that selecting two tags still sends a message whose what field is 2 to the edit screen's handler. It should also show that the remaining tags are still not clickable, and that no message is sent when the handler is null.